In the "new and updated users" screen, the UserItem2 that a row, dialog or follow request works on is always called `post`. This happens in onBindViewHolder, followUser, unfollowUser and showUnfollowDialog. The name is misleading because these objects are users, not feed posts, and a reader can easily mix them up with real post objects elsewhere in the app. I want these variables and parameters renamed to say they hold a user item. Follow, unfollow, dialog and row behaviour must stay exactly as it is now.

Right now this activity passes a UserItem2 through four places, and each one names it `post`. In the adapter's onBindViewHolder it is a local taken from `users.get(position)`. In followUser, unfollowUser and showUnfollowDialog it is a final parameter. The code does user things with it: it reads getName, getUsername, getImageUrl and getFollowers, and it calls isFollowing, isFollowSelected and setFollowSelected. Nothing about it is a post. The name probably came from copying a feed adapter. It makes the follow and unfollow flow harder to follow, because "post.setFollowSelected(true)" reads as though a post is being followed.

The fix is a plain rename to `userItem`, done the same way everywhere. I could rename it to `user`, but followUser and unfollowUser already declare a local `HashMap<String, String> user` from sessionManager.getUserData(). Java does not allow a local to share a name with a parameter in the same scope, so `user` would not compile there, and even where it did, two different "users" would be confusing. `userItem` matches the type name UserItem2 and conflicts with nothing I can see. The anonymous click listeners in onBindViewHolder and showUnfollowDialog capture the variable, and that still works because it stays final.

Every use has to change with the declaration, or the file will not compile. In onBindViewHolder that means the isFollowing check that resets followSelected on each bind, and the `username` local that holds the image URL. It also covers the follow-button drawable, the name, username and follower texts, and the profile-click intent extras "username" and "ImageLink". The follow-button click path and the final check against loggedInUsername that hides the button change too. In showUnfollowDialog, the hidden etAddNewBoard text, the spannable question and the unfollowUser call all need the new name. In followUser and unfollowUser only the single setFollowSelected call changes. The call sites pass the value by position, so their arguments just take the new local name.

I keep everything else as it is. The `username` local in onBindViewHolder actually holds an image URL, which is odd, but renaming it is outside this task. The span bounds in the dialog also stay the same: they start at dialog_head.length() and end at (dialog_head + name).length() + 1. Only the identifier inside that expression changes, so the highlighted range is the same. The same goes for the early setFollowSelected(true) before the follow request returns, and for the updates to userList.get(pos) in the callbacks. I am not touching the confusingly named `etAddNewBoard` field either.

The edge case I care about is name shadowing. I need to check that `userItem` does not already exist as a field of the activity or of the adapter class. If it does, a parameter would silently shadow it. In the lines I am editing, the parameter comes before any such use, so behaviour would be the same anyway, but I would rather know. I should also search for any other `post` in these methods that refers to something else, and leave those alone.

No test should need a new assertion, because nothing observable changes. The existing behaviour is what a test should pin down. After a bind, followSelected matches isFollowing. A follow tap sets followSelected and updates followStatus to 1 at that position. An unfollow confirmation clears it and sets followStatus to 0. The dialog text reads the head, a space, the name and " ?", with the name coloured. A clean compile plus these checks is enough.